The part F job tests (clients, reviews, settings, grades, manager, support) carry their own private copies of the Compose helpers: collecting the activity's window and shown dialogs, forcing a layout pass, walking semantics nodes, tapping by text or test tag, reading screen texts and waiting for a text. The part C tests carry another copy of the same thing, and the two have already drifted apart. I want part F to use the project's shared test helpers, so that a fix to how tests find, lay out or tap Compose content applies to every job test the same way, with no change to what the tests check.

Today the part F test class defines `roots`, `frame`, `nodes`, `texts`, `tap`, `allTexts` and `waitText` privately. `roots` returns the activity's decor view plus the decor views of every showing dialog from `ShadowDialog`. `frame` walks those roots and calls `measureAndLayoutForTest` on each `ViewRootForTest`, but returns early for `MainActivity`. Robolectric does not run the draw pass in which Compose measures and lays out, and lazy lists only compose their rows then. `nodes` runs a frame and then flattens the unmerged semantics tree. `tap` picks the node whose text or test tag equals the key, falling back to a substring match. It then climbs to the nearest ancestor with `OnClick`, invokes it, and idles for 500 ms. `allTexts` frames and reads view texts, and `waitText` polls it.

The part C tests keep a near copy with small differences. There the nodes are walked with dialogs first, and the labels include `EditableText`. The shared testing package is where these belong. It already has `screenTexts`, `viewTexts` and `waitUntil`, and it is gaining `allTexts`, `composeNodes`, `relayout`, `shows`, `tapNode`, `findNode` and `typeInto`, together with tracking of created activities for `closeScreens`. So in this file I drop the private helpers and the imports they needed: `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `ShadowDialog`. Each `tap` becomes `tapNode` and each `waitText` becomes `shows`. The callers keep their keys, which are visible texts like "Клієнти" or test tags like "ClientsListScreen/IconButton".

The shared helpers split layout from reading. `relayout` is its own call, and it is probably not folded into `allTexts` or `composeNodes`. Where the old code relied on `nodes` and `allTexts` framing implicitly, I have to put the layout pass back where it matters. `type` stays local because it indexes text fields by position. It now calls `relayout(activity)` before filtering `composeNodes` for `SetText`, so a freshly opened edit screen has its fields composed. In the client search test, the filtered list only recomposes its rows on layout. So the `waitUntil` predicate calls `relayout(clients)` on every poll before checking that "Олійник" is gone. Otherwise it could spin on a stale tree. The later plain `allTexts` assertions follow a layout done inside that loop.

I keep `type` rather than switch to `typeInto`, because the tests address fields by index ("0, 1, 2" on the client form), not by label. Rewriting them to labels would change what the tests exercise. `next`, `clickRow` for View-based rows and the menu helpers also stay local, and the section comment is updated to say so. One difference I still need to check is the early return for `MainActivity` in `frame`. If `relayout` or the shared node walk lays out `MainActivity` as well, taps on the shop tab could see a different tree, so I'll look at how the shared code treats it. Two other things need a look: that `tapNode` keeps the exact-then-substring matching and the climb to a clickable ancestor, and that `shows` gives enough time for slow loads like the settings screen.

Teardown here stays `stopKoin()`. Whether part F should also call `closeScreens` is a separate question. Other job tests are starting to use it, because a screen left on with an infinite transition keeps requesting frames in the next test. I'll leave that out of this step.

No new behaviour is intended, so the existing part F tests are the check. Clients are listed and searched, a new client is saved, a nameless client is refused, a note is saved, and reviews are answered. Orders are switched off, the phone is changed, and the account is deleted or kept on a wrong password. The manager and support flows also run. They should pass unchanged, and in particular the dialog taps like "Видалити" must still reach the shown dialog's nodes.